The shared result callback in `app.api`, currently `DataCallback`, is being renamed project-wide to `DislikeDataCallback`, and the `BookApi` methods are changing to accept only the new type. The work-deletion flow in `MessageInputActivity` still uses the old name, so it needs to move over. Deleting a work must keep working, with the same confirmation dialog and "删除成功" toast.

Right now `MessageInputActivity` imports `app.api.DataCallback`. Inside the "删除作品" confirmation dialog it passes an anonymous `DataCallback` to `BookApi.deleteBook(pageData.getSeriesId(), …)`. That callback's `onDataSuccessGet(Map<Object, Object>)` shows the "删除成功" toast. `BookApi.deleteBook` is switching its parameter to `DislikeDataCallback`, as are `saveBook`, `getChapter` and the other `BookApi` methods. So this call site has to follow the rename or it stops compiling. The meaning of the new name is unclear to me, but it is the name the rest of the codebase is adopting.

The change here is mechanical. I swap the import and the anonymous class type and leave the `onDataSuccessGet` body and the dialog logic untouched. I won't keep a bridging alias or adapter. Other callers, such as `FgmAuthorArea` and `SelectSubjectActivity`, are moving directly, and a lingering second type would just invite mixed usage. Any other place in this file that still references the old name needs a look too.

To verify, I need the project to build with no remaining reference to `app.api.DataCallback`. Then I confirm that deleting a work still calls `deleteBook` with the series id and shows the success toast.